Values passed between the DOM and the script engine are typed inconsistently across the code base. The scripting service, its stub, the element factories, the timer tasks and the generated bindings each import the property value type from different packages. The goal is one shared script-value type used everywhere, so that services, bindings and timers agree on signatures and can be swapped without casts.

In the scripting service, wrap returns a PropertyValue, callFunction takes a PropertyValue function plus varargs PropertyValue arguments, and run stores the result of engine.evaluate in one before it unwraps it with getValue. That type comes from the jsengine package. Meanwhile the stub, DOMElementFactory, ScriptFunctionTask and TimerScheduler import PropertyValue from the scripting package. The two implementations of the same service interface therefore describe their signatures with different types. Rather than picking one of the two existing PropertyValue classes, I am standardising on ScriptValue from the scripting package for every file that handles script values.

In this file that means changing the import and the three spots that use the type. The logic stays the same. run still returns null when evaluation gives no value, and otherwise returns result.getValue(). The engine's wrap, invoke and evaluate still need a check that they accept and return ScriptValue, or this will not compile. Other places need the same update: IDOMElementFactoryJSExtension.create, the binding getters and setters along with their casts, and the timer casts. A test should wrap a DOM object, pass it to callFunction, and confirm that run gives back the unwrapped value, or null when evaluation yields nothing.